In the reply adapter's getView, the local string holding the assembled reply markup is called `_content`. That name is unclear and is easy to mix up with `reply.content`, which it contains. Give it a name that says what it holds, so the code is easier to read. Rendering must not change.

In getView I build one string from a blue font tag holding `reply.user_name` and a colon, then `reply.content`, then a grey font tag with the relative time from `DateFormatter.formatRelativeTimeOrDate`. That string is the input for two things. The first is the Pattern matcher that finds the username tag. The second is `Html.fromHtml`, whose output becomes the `SpannableString` that gets a `ClickableUserSpan`. The variable is `_content`, which reads like a second copy of `reply.content`, when it is really the whole HTML fragment. I'll rename it to `html`. That describes what it holds and fits how it is used: matched as markup, then parsed as HTML.

This is only a rename inside one method. The string is built the same way, the regex is the same, and the span handling does not change. I need to update all four places that name the variable: the declaration, the assignment, `p.matcher(...)` and `Html.fromHtml(...)`. Then I'll check there is no leftover `_content` in this method. It fits the other readability renames in this pass. No new test is needed. A quick check that a reply still shows a blue, clickable username is enough.